The fans-message list item binding does not line up with the data-binding base class or with the view model it binds. Its lifecycle overrides and its text-setting calls use short, unclear method names instead of the standard binding API. It also reads avatar, count, follow-state and nickname fields, and calls avatar and follow click handlers, under names the view model probably no longer uses. The item should compile against the standard binding API and the current view model, so that avatar, nickname, description and follow state render and both taps work again.

The binding extends ViewDataBinding but overrides and calls methods named e(), f(), i() and d(). It sets text through TextViewBindingAdapter.a. These names are unclear and do not match the base class contract, which is invalidateAll, hasPendingBindings, requestRebind and executeBindings. As written, the overrides either fail to compile or never get called by the framework, so the item never refreshes. Inside the binding pass it reads viewModel.avatarUrl, fansCount, followState and nickname. The click callback calls onAvatarClick and onFocusClick. The comment-message binding is being moved to the same avatar, nick and description names, so this view model very probably exposes avatar, description, isFocus and nick, with openProfile and toggleFocus as its handlers. That mapping still needs a look against the view model class itself.

My plan is a straight rename with no change to the logic. The constructor and setter call invalidateAll and requestRebind. The abstract overrides become invalidateAll, hasPendingBindings and executeBindings. Both text views go through TextViewBindingAdapter.setText. The comments that point at d() now point at executeBindings(), because the slot-to-bit explanation in onFieldChange depends on a reader finding the right method. I also considered a wrapper that keeps the short names and forwards to the real ones. I reject it: it leaves two names for one behaviour, and the framework only dispatches to the real overrides anyway.

The dirty-flag layout does not change. invalidateAll still sets 32, and bit 32 sits in every field mask, so it refreshes all views. Slot 0 (avatar) is covered by 49, slot 1 (description) by 50, slot 2 (follow state) by 52 and slot 3 (nick) by 56. The enclosing guard is 63. The updateRegistration slots stay at the same indices, so onFieldChange needs no edit. I leave local names such as viewModelFansCountString and the long viewModelDetailData… name alone, even though the count text now shows description. Renaming them is cosmetic and widens the change for no gain. The null checks on viewModel stay as they are, so a missing view model still leaves the fields null and the slots registered against null.

On the click path, id 1 is the avatar and id 2 is the follow icon, as the constructor comment says. Case 1 now calls openProfile and case 2 calls toggleFocus. Each still sits behind the viewModelNotNull guard. Case 2 still has no break, but it is the last case, so nothing falls through.

Beyond this file, the comment-message binding gets the same rename of lifecycle methods and fields. The new base and camera activity bindings already use the standard names. Any other generated-style bindings in the module that still call the short names probably need the same treatment. The layout variable ids, including notifyPropertyChanged(1), stay as they are.

A test should pin down a few things. After construction, hasPendingBindings reports true, and after executeBindings it reports false. Setting a view model fills tvNickname from nick and tvFansCount from description. A change that dirties only the description slot (flag 2) updates tvFansCount and leaves the other views alone, since 50 & 2 is nonzero while 49, 52 and 56 each give 0. Clicking the avatar reaches openProfile, clicking the follow icon reaches toggleFocus, and neither click throws when the view model is null.